The drawing screens load their toolbar and navigation icons (home, save, refresh) by calling Glide directly, with the fully qualified name, at each spot. Other screens already load icons through one shared coloring helper. This activity should load its icons the same way, so that icon loading behaves consistently across screens and there is one place to adjust it.

Right now this activity builds each icon request inline with com.bumptech.glide.Glide.with(this).load(...) and puts the result into backButton, saveButton and refreshButton. Glide is already imported, so the fully qualified name is just noise. Elsewhere, the blank drawing screen routes its menu icons through ColoringHelper.itemAt, which takes a drawable id and a GlideRequestManager. I'll use the same call here, passing the drawable id and Glide.with(this) cast to GlideRequestManager. That matches how MediaAdapter is handed a request manager in the sky drawing screen. Going through a shared helper is better than keeping three ad-hoc chains, because any later change to icon loading then lands once.

I'll add the app.coloring.ColoringHelper import. Drawing_Sky needs the same treatment for its home, eraser, save, undo and clear buttons, and its bitmap request and MediaAdapter construction should also drop the qualified Glide name. The cast assumes Glide.with returns the generated GlideRequestManager, which the existing casts rely on already. A check should confirm that each button still shows its drawable after the activity is created.